The interactive `usar` test in `Telefono` builds a second, separate phone instead of driving the instance JUnit already creates to run it. The session should switch on and operate that same object, so there is one phone per run rather than two.

Right now `usar` creates a fresh `Telefono`, calls `encender` on it, and prints its `pantalla`. It then reads lines from standard input, skips blank ones, and splits each trimmed line into at most three parts for `orden`. A `RuntimeException` is reported as "? " plus the line and the exception, and the screen is printed after every non-blank line. Because the test lives inside `Telefono` itself, JUnit has already instantiated a `Telefono` to run it. The local one is a redundant second object, and any state or setup on the test instance is bypassed. Other tests in the class probably call the methods directly on the instance, so this one is the odd one out.

I'll drop the local variable and call `encender`, `pantalla` and `orden` on the instance itself. Everything else stays as it is: the reading loop, the blank-line skip, the split limit, the error message and the printing. One thing to confirm is the test instance lifecycle. Under JUnit's default per-method lifecycle each run gets a fresh instance, so starting from a new, switched-on phone still holds. If the class uses a per-class lifecycle instead, earlier tests could leave state behind, and I'd need to look at that. There is nothing to change outside this method. A check worth having is that the screens printed during a session come from the instance running the test. The output for a given input sequence should be the same as before.